The event detail screen and the detail classes around it don't share one definition of their detail data. The activity takes it from one outer class and the other detail classes take it from another. That keeps them from agreeing on what a detail carries, including contact identity. They should all use a single shared detail data type.

Right now CommonEventDetailActivity imports DetailData from EventContactLoader, while the device, personal and other detail classes import it from EventDetail. I'm pointing all of them at EventDetailModel.DetailData, so there is one nested type that every screen fills and reads. That model also gets contactId and lookupKey, so contact identity travels with the detail data instead of living only in a loader. I could have kept the loader's copy and made everyone else import that, but tying a plain data holder to a loader is the wrong direction. Before removing the old nested classes, I still need to check for any remaining references to them.

In the same file, refreshUnknownLayout passes PhoneParserProvider.toE164(eventContact.subtitle) to onNumberChanged. I'm switching that call to formatE164. I need to confirm that formatE164 gives the same E.164 output for this input, including when subtitle is empty or cannot be parsed. A test should check that refreshing the unknown layout still hands onNumberChanged the normalized number, and that every detail class compiles against the shared type.